Opening a key-messages block that has no key messages crashes the screen, because binding reads the first entry of an empty list. Binding should still mark such a block completed and update progress, skipping the header when there is nothing to show.

In completeBlock, binding calls setBlockHeader with keyMessageBlocks.get(0).BlockTitle and BlockDescription. The method's own comment admits this throws when the block has no key messages. Because that call comes first, an empty block never reaches setUserCompleted(true) or updateBlockProgress, so the crash also stops the block from being recorded as completed. I'll guard only the header call with a null-and-empty check on keyMessageBlocks. The completion flag and progress update then run no matter what.

I'm not adding a fallback title, such as one taken from blockDetails. The code gives no clear source for it, and leaving the header views unset is the smaller change. One catch: in a recycled holder those views may still hold an earlier block's text, which probably needs a look. I'll update the comment to match. A test should bind an empty list and a null list and assert there is no exception, the block is marked completed and progress is updated. A non-empty list should still set the header from the first entry.